The drink-water reminder adapter's convert method uses terse, cryptic local names: p for the adapter position, mi and h2 for the minute and hour read from the calendar, and m2 and h3 for their zero-padded text. Anyone reading the row-background logic or the time formatting has to decode these names before following what happens. I'd like these locals to have descriptive names that say what they hold, with no change at all to behaviour, layout or the displayed time. This is part of a wider readability cleanup of similar short names across the app.

In convert, the adapter position lands in p, which then drives the background choice. Position 1 gets one background, or a different one when the data holds only a single item, and the divider stays visible. A position equal to getData().size() gets the last-row background with the divider hidden. Anything else falls to the else branch. Further down, the method reads calendar fields 12 and 11 into mi and h2, pads each with a leading "0" when it is below 10, and formats the result as hours:minutes into tv_time. None of this is wrong. The names just hide meaning: p, mi, h2, m2 and h3 tell the reader nothing, and h3 holding the hour text while m2 holds the minute text is easy to misread.

I'm only renaming: position, minute, hour, minuteText and hourText. I'm leaving the raw calendar field numbers and resource ids alone. Swapping them for named constants could quietly change a value if I pick the wrong one, and that is outside a rename. The existing comment about position 1 being tested before the last-row branch mentions p by name, so I reword it to say position, keeping its meaning that a single-item list never reaches the last-row branch. The other files in this cleanup get the same treatment, with only local names changing.

Since behaviour must not change, a test should check that the time text stays zero-padded for single-digit hours and minutes, with the hour first. It should check that position 1 picks the single-item background when the list has one entry and the other one otherwise. It should also check that the last position hides v_line. A compile check confirms no reference still uses an old name.